The driver authentication model types its `gson` field as `com.google.gson.e_2`, an unclear name that doesn't match the `Gson` type the project is moving to. It also implements a contract interface from `contract.model`, out of step with the other models. It should declare `Gson` and the matching contract interface so everything compiles together.

Today `DriverAuthModel` imports `com.google.gson.e_2` for its package-visible `gson` field and implements `IDriverAuthModel` from `com.lanvovo.carrier.contract.model`. The injectors and factory are changing alongside it. `DriverAuthModelInjector.injectGson` now takes a `Gson` and assigns it straight to `instance.gson`. `DriverAuthModelFactory` now holds a `Provider<Gson>`. A field still typed `e_2` would make that assignment fail to compile. So the field type has to follow. `DriverBossModel` and `DriverBossSelectModel` also switch to interfaces in the `contract` package, so this model should move with them rather than keep the old one.

I'm only changing the field type and the implemented interface. The constructor taking `k repositoryManager` and the `application` field stay as they are. I still need to check that the new contract interface declares the same methods as `IDriverAuthModel`, probably yes. I also need to check that any callers or presenters typed against the old interface are updated. A compile of the module, plus a check that the factory builds the model and the injector sets `gson`, pins this down.